Three small bugs in this screen need fixing. Leaving the screen can crash when the player-select background image was never loaded. The redeem-code input box opens pre-filled with the character-name text instead of the code the player already typed. Entering a charge amount of only digits that is too large for an int crashes instead of showing the usual invalid-amount message. Each should fail gracefully or show the right text.

In igClear I call imgSelectPlayerBG.destroyImage() unconditionally. If this screen is cleared before that background is ever created, or after it is already released, the call probably hits a null or empty image and throws. I guard it with Image.isEmpty so the image is destroyed only when it holds something, and the rest of igClear, including setting isInitMainList to true, runs the same as before.

The redeem-code handler opens MIDlet.mainEditText with startEdit(100, this) and then seeds it with setString(createName). The comment says it should hand over the old string, and for this field that is DuiHuanMa, not the character name. It looks like a copy from the name-entry handler. Seeding with DuiHuanMa lets the player edit the code they already entered. I still need to check that the edit callback writes the result back into DuiHuanMa.

For the charge amount, the loop rejects empty input and any character outside '0' to '9', but it does not limit the length. Integer.parseInt therefore throws NumberFormatException above 2147483647. I could cap the number of digits, but leading zeros make a digit count inexact, so catching the exception is simpler and exact. In the catch I set isTiShi to 2 and gameInfo to STRID_10090, the same message the character check uses, and I leave chargeMoneyNumber unchanged. I update the comment to match. A test should check that "2147483647" is accepted, "2147483648" and longer strings show the message without crashing, and "007" still gives 7.